In Pagos › Realización, choosing a bank fills the counterpart with the bank's account, and the field is meant to stay editable. Typing another counterpart over it does not work cleanly. The bank lookup seems to treat the typed account as a change of bank, so the bank can be lost. For a cash payment the user wants to keep the bank but credit a different account, such as 5700000000. The realization should credit the typed counterpart, still record the chosen bank on the payment, and log no errors.

In PaymentRealizationModule, the bank relation row reads TIPO, CODIGO, NOMBREF and CUENTA from CONTACTOS. Its CUENTA column is bound through a FieldValue straight to the counterpart field. That is how choosing a bank fills the counterpart: the lookup writes the bank's account into CUENTA, and CUENTA is the counterpart itself. The comment says the counterpart is still editable, but the two are one value, and that works in both directions.

That link is the likely cause. When the user types 5700000000 over 5720000000, the bank row's CUENTA column changes too. The relation probably sees that as its own data changing. It may then look for a bank whose account is 5700000000, or mark the bank as changed, which clears or breaks the BANCO code or shows the "BANCOS" warning. I would expect the result to be a payment whose bank is missing or an error logged during the OK action, not a clean credit to the cash account.

I want the binding to run one way only. The lookup should still push the bank's account into the counterpart when a bank is read. A counterpart typed afterwards should not flow back into the lookup's CUENTA. An anonymous lib.util.SimpleValueHolder does this. It keeps the account the lookup read, and its valueChanged override calls counterpart.setObject(value). The relation gets its own holder to compare against, and the counterpart is filled only when that value actually changes. The other option the code suggests is to drop CUENTA from the relation and fill the counterpart in a separate listener on BANCO. That means writing a second lookup of the bank's account myself. The holder keeps the existing addRelationPair machinery and changes only where the value ends up. The comment should explain that the lookup keeps the account it read, so a different counterpart typed in is not a change of bank.

There are edge cases. Choosing a different bank should still overwrite the counterpart, because the holder's value changes then. If the holder fires valueChanged only when the value really differs, choosing the same bank again might leave a typed counterpart in place. That seems acceptable. I should check how SimpleValueHolder decides when to call valueChanged, and whether it fires on clear with a null value that would blank the counterpart. Nothing else in the module should need to change, because the counterpart field itself stays as it is.

The existing tests call PAGOS_REALIZAR directly, so they never go through the form's binding. This bug only shows up in the window. I will add a display-bound test, skipped when GraphicsEnvironment is headless, that builds a MainWindow2 on the company's year. Its logError override should collect errors, and createSearch should return a plain QueryDialog. The test seeds a third supplier, 4000000003, with payment 60 of 30 falling due 15-06-2026. On the event thread it gets the module's panel and sets the dates, GENASIENTO, CONCEP 11 and BANCO 1, then validates the BANCO cell.

The test should pin down both halves. First, CONTRAP reads 5720000000 after the bank is validated, so the fill still works. Then, after setting CONTRAP to 5700000000 and firing okListener, the error list is empty. The payment shows SITUACION 2 and BANCO 1, so the bank is kept. APUNTES has a single credit line on 5700000000 for 30.00 whose CONTRAP is 4000000003. The window is disposed in a finally block, and results are read over a fresh connection.